The 4x2 hourly-detail chart widget shows wrong numbers in its max/min temperature label. It displays the day's cloud cover and dew point formatted as temperatures instead of the daily high and low. The label should show the real daily maximum and minimum temperatures.

When a daily forecast is available, the widget builds the text for tvTempMaxMin from two values joined by a slash and formats each with WeatherFormatter's getTemperatureValueText. The values it passes are daily.getCloudCover() and daily.getDewPoint(). Neither is the day's high or low, so the label shows something like a cloud percentage with a degree sign. The formatting and slash layout are correct. Only the wrong getters are used, probably chosen by mistake from a neighbouring getter on the daily object.

The fix is to pass daily.getTemperatureMax() first and daily.getTemperatureMin() second, which keeps the max/min order the view id suggests. The null check on daily stays as it is, so when there is no daily data the label keeps its previous text. The text colour setting stays unchanged. I still need to check whether the getters can return null and how getTemperatureValueText handles that. A test should give the widget a daily forecast with distinct max, min, cloud cover and dew point values and assert that the label reads max/min.